The divider color passed when spacing the color-option list on the goods detail screen is a bare 0. It is hard to tell whether 0 means "no color" or some real value. The call should say plainly that the divider is invisible spacing, and the other screens that build these dividers should do the same.

In GoodsDetailActivity, recyclerView_color gets a horizontal CustomDividerItemDecoration built with the context, a color argument of 0, and a width of 14dp. Numerically 0 is fully transparent ARGB, so the divider works as a gap. But a bare 0 reads as "unset" or maybe a resource id, and the reader has to know the argument order of createHorizontal to see what it means. The same literal is used in the color popup, the return, exchange and comment picture lists, and the user-tag lists.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The value stays the same, so nothing should change on screen. The 14dp width also stays as it is. I prefer this to adding a spacing-only factory or changing the decoration class, because it keeps every call site the same shape. I still need to check that the second parameter really is a color int and not a resource id. If it were a resource id, Color.TRANSPARENT would be the wrong name and 0 would mean something else.